In the institution presenters, several parameter names do not say what the values are. The last argument to getMyInstitution is called type, yet it is passed to the service's getMyInstitution as the page. Rename it so the signature says what callers actually pass, and readers stop taking it for a category filter.

In MyPublishPresenter, getMyInstitution takes an int named type and passes it unchanged as the last argument to the service's getMyInstitution, after userId, two empty strings and the time range. The matching call in AllInstitutionPresenter is being renamed to page, and that is what the value is there too. Keeping type here would leave the two sibling presenters disagreeing on the name and suggest a filter that does not exist. So I rename the parameter to page and pass page in the same position. I do not add a separate type argument or reorder anything, because the request itself stays the same.

This is a rename only. The int type and the argument order do not change, so callers still compile and send the same values. Existing callers still need a look to confirm they really pass a page number. A test should pin that the value given as page reaches the service's last argument unchanged, with the two empty strings still in place.